In the metrical phonology options window, leaving any of the symbol fields empty, or filling it only with spaces, breaks Apply and OK. An exception is thrown. The symbols for the fields before the blank one are already changed, the later ones are not, and OK leaves the window open. A blank field should mean "keep the current symbol", so that Apply and OK always finish. Every field should be handled the same way, and OK should close the window as it normally does.

Right now set_options takes the trimmed text of each field and reads charAt(0). A field that is empty or all blanks trims to "", so charAt(0) throws StringIndexOutOfBoundsException. The eight assignments run in order, so the ones before the bad field are already stored in OTKit, and the rest keep their old values. In the "ok" branch the throw also skips the WINDOW_CLOSING event, which is why the window stays open.

The simplest fix that keeps each line as one expression is to append the current value of that same OTKit field to the trimmed text before calling charAt(0). A non-empty field still gives its first non-blank character, exactly as before. An empty one falls through to the appended current symbol, so the setting keeps its value. I prefer this over an explicit isEmpty check for each field or a try/catch around the whole method. A catch would still leave the settings half-applied. Eight separate if-blocks would repeat the same logic without adding anything. The existing comments about the exception and about the window staying open become false and need rewriting. The remark that trim strips spaces and control characters, so these cannot be chosen as symbols, still holds.

Edge cases: a field with several characters still uses only the first non-blank one. The appended char turns into a string through concatenation, which is what I want here. The trim happens before the append, so the current symbol never gets trimmed away.

A test should clear one or more fields, press Apply and check that those symbols keep their values while the other fields take their new first characters. It should also press OK with a blank field and check that the window closes without an exception.